The "download all" flow in the tablet settings screen misbehaves when the screen is interrupted. If the activity is paused mid-download (screen off, another app in front), the completion, status and HTTP-error broadcasts are missed. The progress dialog then hangs and the device can stay awake. The wake lock is also not let go after the download finishes, is cancelled with Back, or the screen closes. Cancelling once makes any later download stop at once. After the activity is recreated, the settings fragment reference is lost. Downloads should report reliably, keep the device awake only while running, and be restartable.

Today the activity registers its one `receiver` under four filters in `onResumeEx` and removes it in `onPauseEx`. So the activity only hears `EVENT_DOWNLOAD_ALL`, `EVENT_DOWNLOAD_ALL_COMPLETED`, `EVENT_DOWNLOAD_ALL_STATUS` and `EVENT_HTTP_EXCEPTION` while it is in the foreground. The download runs on a worker thread and keeps going while the activity is paused. Any completion or error broadcast sent in that window is dropped, so the completion branch never runs and nothing ever closes out the download.

The lifetime I want is the activity's. I'll register the four filters in `onCreate`, next to the header listener, and unregister once in `onDestroyEx`. A single `unregisterReceiver(receiver)` removes every filter, so the calls stay balanced. I'm not tracking an "in progress" state and re-querying it in `onResumeEx`: there is no such state to query, and just listening for the whole lifetime is simpler. `onResumeEx` keeps only the keyboard hiding, and `onPauseEx` becomes empty. A completion that arrives while the activity is in the background may fail to show its alert, but that branch already sits in a try/catch that skips the alert on any exception.

The wake lock in `mWakeLock` is probably taken when a download starts, but nothing releases it. I'll add a small helper that releases it only if it is non-null and held, then nulls the field. That makes repeated calls harmless. I'll call it from three places: the completion branch of the receiver, `MyProgressDialog.onBackPressed` (the user cancels), and `onDestroyEx` (the activity goes away mid-download). All three run on the main thread, so the helper needs no synchronization. I still need to check where the lock is acquired, to confirm it is not also released somewhere I'd be doubling up on; the null and `isHeld` guard covers that anyway.

`stopDownload` is written by the dialog on the UI thread and polled by the worker thread. As a plain boolean, the worker is not guaranteed to see the write, so I'll make it `volatile`. That is enough for a single flag set in one place and cleared in another; an `AtomicBoolean` would add nothing here. Neither `stopDownload` nor `downloadError` is ever reset. After one cancel or one error, the next run inherits the stale value and quits or reports failure at once. I'll clear both at the top of `downloadAll`, before the thread starts.

Separately, in `onCreate`, `settingFragment` is only assigned in the branch that creates and adds a new fragment. When the fragment manager already holds the fragment at `R.id.fragment_list`, as after rotation or process restore, the field stays null. I'll add the else branch that casts the existing `fragment_list` to `SettingFragment`. Anything that later touches `settingFragment` then works after recreation.

Tests should check these cases. Pausing the activity during a download and letting it finish still runs the completion branch and leaves the wake lock released. Pressing Back on the progress dialog stops the worker at its next check and frees the lock. A second download after a cancel or an error runs normally. Destroying the activity mid-download releases the lock, and no leaked-receiver warning appears. After rotation, `settingFragment` is non-null.